Connecting the dispatch socket opens a new connection without closing an earlier one, so a reconnect can leave a stale socket open. It also immediately sends a join line carrying the access token, which becomes "join null" when no token is stored. Connecting should only open one clean connection.

Right now `SocketManager.connect(host, port, token)` sets the state to CONNECTING. On the `io` executor it then assigns a fresh `Socket(host, port)` and at once calls `write("join $token")`. Any socket already held in `socket` is simply overwritten and never closed. `RemoteDataSource.connectSocket` feeds the token from `local.getAccessToken()`, which is nullable, so a missing token still produces a join line. I want connect to do only the transport step. It should close any existing socket first, on the same single-thread executor so it stays ordered with other socket work. Then it opens the new one and reports CONNECTED, or DISCONNECTED on an IOException. If anything still needs a join message, it probably belongs in a separate, explicit step; I'll check whether other code relies on it.

Removing the token parameter means `connectSocket` no longer reads the access token. The `JsonObject` import in this file then looks unused, so I'll drop it. A test against the dispatch server should pin down three things. Connecting sends no join line. Connecting twice leaves a single live connection. An unreachable port ends in DISCONNECTED.